The chat client's request handling no longer fits what a chat call carries. Bodies are built from image, speech, PDF and settings values, and failures are judged by whether images, documents, speech or a PDF were sent. So a caller cannot ask for a reasoning effort, pass tools, turn on the provider's web search, request a response format, or switch thinking off, on either the OpenAI-style or the Anthropic endpoint. Streaming also hands back an untyped value. I want these options to reach both dialects and the streamed reply to come back typed. A failure caused by unsupported reasoning should be reported as such.

Right now both the plain chat call and streamChat in LlmApiClient build their body the same way. For ANTHROPIC_MESSAGES that is AnthropicJson.buildBody with model, image, messages, speech and pdf. For everything else it is Errors.buildChatBody with model, messages, image, speech, pdf and settings. On a 2xx the Anthropic path parses with AnthropicJson.parseReply. Otherwise httpError builds an ApiException3 from ErrorParser.classify, fed with hasImages, hasDocs, hasSpoken and hasPdf. streamChat returns Any? from execute with a StreamReader. None of these inputs says anything about reasoning, tools, web search or output format, so the client cannot express those requests at all. The failure classification also keys on things a chat call may not even send.

The request type I want is ChatRequest2. It holds baseUrl, model, apiKey, messages, reasoningEffort, disableThinking, responseFormat, dialect, tools and webSearch. Its timeout is read through timeoutMs, because the constructor parameter is oddly named temperature. Both call sites then pass model, reasoningEffort, messages, tools and webSearch to AnthropicJson.buildRequest, and the plain chat call parses a success with AnthropicJson.parseResponse. The OpenAI path passes model, messages, reasoningEffort, tools, webSearch, disableThinking and responseFormat to Errors.buildChatBody. disableThinking and responseFormat only go to the OpenAI builder. Whether the Anthropic builder should honour them too still needs a look. Errors.buildChatBody and the AnthropicJson functions have to accept these exact parameter lists, and I still need to check them.

I keep the two dialects going through the same body builders, rather than giving streaming its own. streamChat already re-parses the built body to add "stream": true, so one builder per dialect serves both calls. Changing the argument list in both places keeps them in step.

For errors, httpError takes thinking, attachments, tools and webSearch. thinking is true when reasoningEffort is non-null. attachments is still true when any message has attachments. tools is true when the list is non-empty. webSearch is passed through as is. ErrorParser.classify maps 401/403 to INVALID_KEY and 402 to NO_CREDIT. It maps 404 to UNKNOWN_MODEL. A 429 becomes NO_CREDIT when the message mentions quota or credit, and RATE_LIMITED otherwise. Any code of 500 or above becomes SERVER. It returns UNSUPPORTED_THINKING only when the request asked for thinking and the message names reasoning or thinking. A message that names the model with "not found" or "does not exist" is UNKNOWN_MODEL, and anything else is BAD_REQUEST. The redacted provider message and the "HTTP " plus code fallback stay as they are. Note that the reasoning/thinking and model-name checks are not limited to 400 by the code. They apply to any code that falls through the earlier branches.

For streaming, the reader becomes ChatReplyTask, built with this client, the ChatRequest2, the RequestOptions listener and the anthropic flag. streamChat's return type becomes ChatResponse, with the result of execute cast to it. That cast fails at runtime if the task ever resolves to something else, so I need to confirm that its success path yields a ChatResponse. Inside the task, deltas go to listener.onChunk only when it is non-null. The body is read through the OkHttp media type and a BufferedSource. Its 1 MiB reply cap stays.

Tests should pin down several things. classify should give UNSUPPORTED_THINKING for a 400 that mentions thinking only when reasoningEffort was set, and BAD_REQUEST for the same message without it. The 429 quota/credit split and the model-not-found text match also need cases. On the wire, a request with tools, webSearch or responseFormat should reach each dialect's body. A streamed call should return a ChatResponse and still work when onChunk is null.